In the scene editor, clicking in the view with a drawing tool selected in the palette does nothing to the shape being drawn. A press only drops a handle marker, so tools that build shapes from presses and releases cannot be used from this view. When nothing else takes the mouse event, a press or release should reach the active tool's shape, picked at the point on the ground under the pointer.

Today the mouse handler offers the event to its own handlers first. If none consumes it and it is a MOUSE_PRESSED, it sets a new Handle on the canvas at the click position, then repaints. The shape the palette's tool is drawing, from Application.getNewShape, is never consulted, so tools never get a press or a release. I add a step after the existing handlers and before the handle fallback. It runs only when the event is still unconsumed and a PointerEvent exists. If the tool's shape handles the event, I consume it so the handle is not placed. I route through the tool shape's own document layer rather than a view of the editor. Before calling, I set that layer's viewport to this component's size and point Settings2 at that layer and the current event, because the shape's callbacks probably read from them.

The picked point is the pointer ray from layer.getEye() and directionAt, met with the ground through VectorMath.intersect. A press goes to onPress, falling back to pickAt. A release goes to onRelease. Other event types return false. If there is no tool shape or it has no document, the step returns false and the handle fallback still runs. Tests should check that a handled press consumes the event and places no Handle, and that an unhandled press still places one.